The splash ad screen class gjs4 calls its ad-manager singleton pjqgfp6 through methods and a constant whose names are single unreadable glyphs (ٺ, ள, ӗ, や, ᮇ). Nobody reviewing the splash flow can tell from a call site whether it is checking an ignore rule, reporting a show, flagging visibility or storing a state, so mistakes are easy to make and hard to spot. These members should have descriptive names, and every call site in the splash class should use them. Behaviour must not change.

In the splash class the code reaches pjqgfp6.getInstance() in several places. loadFull and loadInteraction both return early when ٺ("") comes back true. The video and interaction show callbacks call ள with an empty string, null, and either the video id or null. The AdCallback registered through addListener calls ӗ(true) inside onAdShow. startSplash compares the static ᮇ with mSplashCode, and the state-loading paths call や with either the fetched state or a fallback of 5. The behaviour is readable from context, but the names are not, and that is the whole problem.

Going by how each member is used, I plan these names. ٺ gates loading with an early return, so it becomes isIgnoredAd. ள fires whenever an ad is shown, so it becomes notifyAdShow. ӗ takes a boolean in the show callback, so it becomes setShowing. や stores the integer that getState() later returns, so it becomes setState, which pairs with the getter already there. ᮇ is compared with the splash code to decide whether to do the real ad work, so it becomes DEFAULT_AD_ID. These meanings are inferred from the call sites, so I still need to read each body in pjqgfp6 to confirm them before I commit to the names. One option would be to keep the glyph methods and add wrappers with readable names, but that leaves two names for one thing. A straight rename is cleaner, since it keeps signatures, arguments and control flow identical.

The declarations in pjqgfp6 have to be renamed along with this file, and every other caller across the project needs updating too, probably other splash or ad classes. A rename can also collide with an existing member: setState or setShowing may already exist with a matching signature, so I need to check for overloads before reusing either name. If anything reaches these members by name through reflection or a keep rule, those spots need updating as well.

No logic moves, so the tests should check that behaviour is unchanged. When isIgnoredAd is true, both load paths should still return before launching anything. A null state response should still store 5 and skip onDataReady, while a non-null state should be stored and then trigger onDataReady. The DEFAULT_AD_ID comparison in startSplash should still route matching codes away from the ad branch. A clean build across all modules is the main check that no caller was missed.